In FoxWebjsSdk, the local variable that holds the bean sent to JavaScript is misspelled as "requesBean" in two places. One is the app download progress callback that calls the "callAppVideoDownloadProgressJs" handler. The other is the web download callback that calls "callWebDownloadJs". The typo makes the code harder to read and to search, and it is inconsistent with normal naming. The variable should be spelled correctly in both places. Behaviour and the JSON sent to the web view must stay exactly the same.

Both runnables posted via mActivity.runOnUiThread follow the same pattern. They build a bean (FoxAppDownLoadProgressBean in one, FoxWebDownLoadBean in the other), fill it through its setters, serialize it with FoxGsonUtil.GsonString, and pass the result to mBridgeWebView.callHandler along with a callback of type d. The local holding the bean is called "requesBean" in both, which is simply a typo for "requestBean". Because the name is local to each run method, nothing outside those methods can refer to it.

I rename it to "requestBean" at every use inside the two blocks: the declaration, each setter call, and the GsonString argument. That gives the declaration, five setter lines and one serialization line per block. Gson serializes the bean's fields, not the local variable's name, so the payload sent to JavaScript does not change. The handler names "callAppVideoDownloadProgressJs" and "callWebDownloadJs" also stay the same. I leave the unclear callback type name d alone, since renaming it would reach beyond this file and beyond the purpose of this fix.

The only risk is missing one occurrence, which the compiler would flag as an unresolved symbol. There are no edge cases in behaviour. A useful check is that each callback still emits identical JSON for the same inputs, for example that the app progress payload carries appState, soFarBytes, totalBytes, taskId and packageName as before. It is also worth confirming that no other copies of "requesBean" remain elsewhere in the file.